Several "show all" screens open a new instance of their fragment in mode 1 and pass the item limit as a bare -1. This happens in the new-released videos, monthly clips, video list themes and themes screens. The meaning of that -1 as "no limit" lives only in comments and in whatever the adapter does with it, so it is easy to get wrong. The show-all paths should say "no item limit" in a named, shared way. Behaviour should stay exactly the same.

Right now onShowAllClick in NewRelasedVideosFragment builds a FragmentConfig that adds NewRelasedVideosFragment.newInstance(1, -1, containerKey, true). It passes the container key read back from the "arg.contianer.key" argument and drops the items argument. The newInstance javadoc and the inline comment both explain the -1 as what the show-all path passes. The same literal shows up in VideoClipsMonthlyFragment, VideoListsThemeFragment and ThemesFragment. The real problem is that the sentinel has no name. Nothing ties these call sites to the code that reads the limit, so a reader has to trust the comments.

I'll use a named constant, BaseRecyclerAdapter.NO_LIMIT, whose value stays -1. BaseRecyclerAdapter is where the limit is most likely read, so that is probably the right place for it. A per-fragment constant would repeat the value four times. A separate "unlimited" boolean in newInstance would change every signature and the argument bundles. The constant keeps the values the same, so arguments saved under the existing keys still read back the same.

In this file I add the import and swap the literal in onShowAllClick. I rewrite the comment to say "no item limit", and the javadoc now names NO_LIMIT and keeps the -1 so the value is still plain. The other three fragments get the same edit. Any code that compares itemLimit against -1 directly probably needs a look so it uses the constant too.

A test should check that the fragment opened by show-all carries the NO_LIMIT item limit and the same container key. It should also check that NO_LIMIT equals -1, so nothing changes for anyone.